The entry screen still obtains its four view models (entry, category, account and note) and its themed context wrapper straight from the AndroidX classes. Other screens, such as the entry dialog action and the recycler bin, already go through the project's own helpers. That leaves the entry screen out of step with them. In particular, its view-model lookups do not follow the same creation path as the dialog, which expects to share instances from the same store. The entry screen should obtain these objects the same way the rest of the app does, with no change in behaviour.

Right now `EntryActivity` builds each provider by calling `ViewModelProvider.create(store, factory, extras)`. It uses the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` four separate times, for `EntryViewModel2`, `CategoryViewModel`, `EntryViewModel` and `NoteViewModel`. It also aliases `androidx.appcompat.view.ContextThemeWrapper` as `ThemeContextWrapper`. Elsewhere the app is moving these calls onto its own helpers. `EntryDialogAction` now creates its provider through `ProviderFactory.create`, and its comment says the lookup shares the instance any default-key lookup of the class gets from the same store. If the activity keeps a different construction path, the two may probably disagree about how instances are set up.

So I'll switch each of the four providers to `ProviderFactory.create`, using the argument shape the dialog uses. The creation extras go first, then the label `"defaultCreationExtras"`, then the store, factory and extras as before. I'm keeping the per-model local variables and the four separate providers rather than folding them into one shared provider. Each block is self-contained, and merging them isn't what this change is about. The store, factory and extras values stay exactly the same, so only the construction path moves. For the theme wrapper, I'll point the `ThemeContextWrapper` name at `theme.ThemeContextWrapper`. The call sites keep using the same name, but I still need to check that they compile against its constructor.

The extras object is passed twice, once as the leading argument and once in the trailing position. That matches the dialog, but what `ProviderFactory.create` does with each copy and with the string label still needs a look before I rely on it. I also need to confirm it returns something the existing `.get` calls on the providers accept. The other screens' binding-inflater swaps are separate and don't touch this file.

A test should check two things. First, the `EntryViewModel` the activity resolves is the same instance `EntryDialogAction` resolves from the same store. Second, all four view models are still created through the default factory, with the default extras.